In TestActivity, the two convert overrides (the outer list adapter and the nested inner adapter) name their index parameter `p`. That terse name hides what it means, and it is reused across the nested scopes, so the code is harder to read and easier to misuse. The parameter should be named `position` in both overrides, with every use updated. The timeline top-line and separator visibility should behave exactly as before.

The outer SimpleRecyclerAdapter's convert receives a final int `p`. It uses it to hide `tv_top_line` unless the item is at index 0. Inside the same override, an anonymous inner adapter has its own convert with an int `p`. That one is used to hide `tv_button_line_line` for the first nested row. Because the inner parameter shadows the outer one, a reader can easily think the inner check refers to the outer row index. Renaming both to `position` makes the meaning plain and matches the usual adapter naming.

This is purely a rename, so I have to touch each reference: the two `p` comparisons and the two parameter declarations. The outer parameter keeps its `final` modifier. The inner `position` still shadows the outer one, and that is correct Java. Each check should keep reading its own adapter's index, as before. Before renaming, I need to check the bodies between these spots, which I won't quote here, for any other use of `p`. A missed one would fail to compile. Worse, inside the inner class it could silently bind to something else. No behaviour changes, so a visual check is enough: the first outer item still shows its top line, and the first nested row still hides its separator.